Today the article page only toggles the "recommended articles" section on or off. Even when recommendations load, the section stays empty because no rows are ever filled in, so readers who reach the end of a story get nothing to read next. The section should show a header followed by recommended articles, leaving out the one being read. Tapping a recommended article should open it inside the app, the same way a deep link to that article would. That keeps readers moving through content and credits the visit to content recommendations.

Right now `changeState(OutbrainState)` only sets the visibility of `outbrainLayout`. It shows the layout on `Success` and hides it otherwise, but never touches the list inside. Other work adds `loadOutbrainArticles`, which emits `OutbrainActions` built from a header row plus one `OutbrainRecommended` per card, with the current article's url filtered out. It also has the fragment observe those actions. So the data arrives, but the view has no code that binds it to the `outbrainList` RecyclerView. That missing binding is the gap.

On `Success` I'll give `outbrainList` a `LinearLayoutManager` and an `OutbrainFeedAdapter` filled with `state.list`. For non-success states I'll return after the visibility change, and also return if the root or list is absent. Taps go through `OutbrainClickListener`. I'll look up the row with `getOrNull(position)` so a stale position doesn't crash. The tap then goes to `DeepLinkUtils.launchDeepLink` with `From.CONTENT_RECOMMENDATION.value`, which I inject via Koin. Building my own intent to `ArticleDetailsActivity` would be the alternative. Reusing the deep-link path is better because url routing, the allowed-link-source checks and attribution then match what a deep link gets. The header row carries no url, so a tap on it probably shouldn't launch anything. I still need to confirm how `launchDeepLink` treats an empty url, or whether the adapter reports header clicks at all.

The test should open an article and wait until the list is shown with more than one item. It should assert that the rows include the header string and other headlines but not the current article's headline. It should then tap a headline row, with `allowed_link_sources` set to include the stub host. The test checks that the next started activity is `ArticleDetailsActivity` and that, once launched, its `articleTitle` shows the tapped headline.